The action item views and some other list item views declare local variables that are never used. These include a looked-up container layout, a weekday string array read from resources, and width mode and size values in onMeasure. They trigger lint warnings and make the code harder to read. The views should be cleaned up so they only declare what they use, with no change in behaviour.

In the ProposalActionItemView constructor, `container` is looked up by `R.id.item_container` and `WEEKSTRS` is loaded from `R.array.customer_strings`, but neither is read afterwards. The `getStringArray` call still costs a resource read each time a view is built. In `onMeasure`, `widthMode` and `widthSize` come from the measure spec and are then thrown away, so the override is effectively just the super call. I delete these locals and leave the fields (`timeLabelView`, `markView`, `contentContainer` and the others) and the super call exactly as they are.

The same copy-pasted pattern appears in the Note, Policy and Customer action item views, and there are similar dead lookups in SearchHistoryTitleView and BrandMarketView. I clean those up together. Where removing a local leaves an import unused, the import goes too. In this file `LinearLayout` is still needed for `contentContainer`. I could drop the empty `onMeasure` override entirely, but keeping it is the smaller, clearly behaviour-neutral step. A test only needs to confirm that the views still inflate and measure as before.